The type that wraps a Git object id is named ObjectRef2. The name is unclear and does not say what the value is. It shows up in public signatures across the codebase: repository blob read/write methods, commit lookup, submodule status, rebase hooks and merge-commit creation. Callers reading these signatures cannot tell at a glance that they are dealing with a Git object id. I want the type renamed to something descriptive throughout the project, with behaviour left exactly as it is, so the API reads clearly.

MergeCommitCreator.createMergeCommit uses the wrapper type in several places. It is the return type. It is the cast target when pulling ids out of the raw originCommits and mergeInCommits lists. It is the type of the values that repo.insertCommit and repo.findCommitId hand back. And it is used for the final conversion, where fromObjectId wraps the tree id of HEAD after the callback. That final value is a tree id, not a commit id, and the comment already says so. The rename leaves that unchanged. The method will still wrap whatever getTree().getId() gives.

I am doing a straight rename to GitObjectId rather than introducing a new type beside the old one or adding adapters. Every use is mechanical: static factories like fromObjectId, fromNonNullId and toObjectId, instance getObjectId, and types in declarations and casts. Keeping two names would only spread the confusion. The tricky spots are the raw List casts here. The compiler will not catch a stale element type inside an untyped list, so I have to make sure every producer of those lists now creates the renamed type. Otherwise a ClassCastException would show up at runtime. Local variable names such as objectRef2 in RepoDelegate can stay for now, since only the type matters for correctness, though renaming them later would be tidier.

This has to land everywhere at once. That means GitSvnRepository's openBlobStream, readBlob, writeBlob, writeBlobRange, writeBlobStream, hasBlob, findCommitId and resolveCommitId, plus SvnSubmoduleStatus, RepoDelegate and any other references, which I still need to search for, including tests and imports. No new test logic is needed. The existing tests around merge-commit creation and rebasing should pass unchanged. It is worth confirming that createMergeCommit still returns HEAD's tree id after the callback runs.